ItineraryEvent now carries a payload type, but FavoritesRepository still declares its flows with the bare type. That no longer fits the event model. The repository's declared flows should agree with the generic event, and the implementation should keep exact payload types, so favourites, addresses and realtime stops stay correctly typed.

Today FavoritesRepository declares fetchAllFavorites, fetchAddresses and getRealtimeFavoriteStops as Flow<ItineraryEvent> with no type argument. Now that ItineraryEvent takes a payload parameter, that raw form is no longer a valid type. In FavoritesRepositoryImpl the untyped flow builders mix LoadingState, ErrorState and Success emissions, which is probably why the realtime path had to spell out Success<_, Nothing>.

I'll use a star projection, ItineraryEvent<*>, in the interface and give each implementation its concrete payload: FavoritesSnapshot, List<*> for addresses, and List<Stop> for realtime stops. That works because Flow is covariant, so the narrower override return types are subtypes of the interface's. Pinning the payload on each flow builder lets the realtime emission become a plain Success(...) with the types inferred. Typing the interface per method instead would tie every caller to those payloads. The trade-off is that code consuming the interface sees only a star-projected payload, so collectors still need a look to check they handle that. Tests should confirm each flow still emits loading, then success or the matching Network error, and that realtime polling is unchanged.